Two test classes each carry their own copy of the same Robolectric Activity shadow. It exists because Robolectric drops startActivityIfNeeded, and the copy records the call as a started activity instead. The copies differ only in name and comment, so a fix to one can miss the other. Both tests should use one shared shadow, and their behaviour should stay the same.

MainScreenTest declares a nested static RecordingShadowActivity, and ServicesTest declares a nested static Recorder. Both are @Implements(Activity.class) subclasses of ShadowActivity with a @RealObject Activity. Each overrides startActivityIfNeeded to call real.startActivityForResult with the same intent, request code and options, then returns true. ServicesTest registers its copy through the class-level @Config shadows. MainScreenTest's class-level @Config shown here sets only qualifiers, so it probably picks up its shadow from a method-level @Config, which still needs a look. I'm moving the shadow into a single top-level class, RecordingShadowActivity, in the com.bp.solitaire test package.

I'm keeping the name RecordingShadowActivity because any reference to it in MainScreenTest then resolves to the top-level class in the same package without edits. ServicesTest has to switch its @Config shadows entry from ServicesTest.Recorder.class to RecordingShadowActivity.class. After the move, each test drops the imports it no longer needs: Activity, Bundle and the annotation and ShadowActivity imports in MainScreenTest, and Bundle and the three annotation imports in ServicesTest, which still uses Activity and ShadowActivity elsewhere. I'm not adding a new test. The existing tests that check an intent was started through startActivityIfNeeded, such as the sign-in flow with RC_SIGN_IN, should pass exactly as before.